The default account icon adapter builds its Glide request with unreadable single-letter method calls and imports a signature class from an unclear package, so nobody can tell what the request does. The image request should use Glide's readable public API and behave exactly the same: load the 100px icon with the logo as placeholder and error image.

In onBindViewHolder, the adapter stores the bean on the holder, reads icon100 from bean.get_$100(), and then chains calls on GlideApp.with(holder.iconView): d(), F0, g0 with a d_2 built from the URL, Y and k with the intl_logo drawable, X with the view's measured width and height, and finally z0 on the view. Going by the argument types and the order, these are asDrawable, load, signature, placeholder, error, override and into. The d_2 class from com.bumptech.glide.n is probably Glide's ObjectKey, since it wraps the URL to serve as a cache signature. I am inferring this from usage, so the types need checking.

I'll switch to the named calls and import com.bumptech.glide.signature.ObjectKey. That keeps the request as it is, rather than refactoring it into a shared helper. One edge case is unchanged: getMeasuredWidth and getMeasuredHeight can be 0 before layout, and override passes those values through just as X did. Other adapters probably use the same single-letter chains and still need a look. A test should confirm the icon loads from the URL and that the logo shows on failure.